When loading a later page of "my created" records fails, the whole list disappears and the empty view appears, even though earlier pages had loaded fine. The user loses everything they were scrolling through because of one failed load-more. A failed later page should only mark load-more as failed and keep the earlier pages visible. Only a failed first page should show the empty state.

Right now both onErrorResponse and onFailure in this fragment's callback do three things. They call loadMoreFail on the adapter's load-more module, stop the refresh spinner, and then always hide recyclerList and show layoutEmpty. The last step is the problem. It makes no distinction between the initial load and a load-more request, so a network hiccup on page two or later wipes out content that is still perfectly valid. The fragment already keeps a page counter, and I can use it to tell the cases apart. I'll wrap the visibility swap in a page == 1 check and leave loadMoreFail and setRefreshing(false) unconditional, so the load-more footer can still offer a retry.

This only works if page really is 1 whenever a fresh load starts. Every path that reloads from the top, such as pull-to-refresh and any event-driven reload, probably needs to reset page first, and that still needs a look here. The sibling work fragment gets the same guard, plus resets on its reload events. A test should check two things. A failure on a later page must leave the list visible with its items, and a failure on the first page must still show the empty view.